The tournament table code is hard to read. `updateTournamentContent` takes a parameter named `tournamentName`, but it actually receives the URL of the tournament XML file that the parser fetches. The listener methods use a one-letter parameter `l`. When parsing fails for an unexpected reason, listeners are notified with the bare value `(byte) 4` instead of a named code. I want names and failure codes that say what they mean, so later readers don't misuse the method. Behaviour must stay exactly the same.

Right now `updateTournamentContent(String tournamentName)` passes its argument straight into `new SaxParser(tournamentName, handler)`. So the value is whatever the parser connects to and reads, the tournament XML location, not a display name. The javadoc repeats the wrong meaning. In the parser listener's unexpected-failure branch, `fireTournamentTableUpdateFailed((byte) 4)` uses a magic number. Other model classes are moving to named codes such as `ModelControllerListener.INTERNAL_ERROR` and `PreloadedContentListener.INTERNAL_ERROR`, so I use `TournamentTableListener.INTERNAL_ERROR` here. That constant has to exist on `TournamentTableListener` with the value 4. I should confirm this, because otherwise listeners switching on the byte would see a different code. I'd rather reference the listener interface's constant than define a private one in this class. The listener interface is where consumers already interpret the reason byte.

The rest is renaming. `tournamentName` becomes `tournamentUrl`, and `l` becomes `listener` in `addTournamentTableListener` and `removeTournamentTableListener`, with the javadoc updated. The null and duplicate checks stay exactly as they are. Callers pass arguments by position, so renaming parameters doesn't break them. Still, callers should be checked to confirm they really pass a URL. The state handling after a failure, where the state remains FINISHED, is unchanged. A test should pin down that an unexpected parser failure still delivers reason 4 to registered listeners. It should also confirm that adding null or the same listener twice leaves the listener set unchanged.